A course page's overall download status is decided by whichever single resource comes first in HashMap iteration order. So a page with one resource downloaded and another not can show as fully downloaded. A page should count as downloaded only when every resource in it is.

Right now getPageAllResourceStatus loops over the map's values but returns on the first one. The page's status is therefore the status of an arbitrary entry, since HashMap order is unspecified. If that entry happens to have status 1, the page reports 1 even while other resources are still missing. The comment admits this openly. The fix is to keep scanning and return the status of the first resource whose status is not 1, falling back to 1 only when every entry is 1. An empty or null map still gives 1.

I considered computing a single aggregate, such as the minimum status. Returning the first non-1 status is simpler and matches the "downloaded or not" meaning callers probably rely on. With several different non-1 statuses, which one comes back still depends on order; that probably needs a look at the callers. The same method in the other CourseDtoUtils file, with an iterator, has the same flaw and needs the same fix. A test should build a two-resource page with one at 1 and one at -1, put each in either position, and expect -1 both times.